The job-run tests finish an order by clicking the receipt screen's done button through its view ID. They should press the visible "Complete Order" label the way a user does. That keeps the tests valid if the button's ID or layout changes, and it checks the wording people actually see.

Right now `RegisterOrderJobRun` closes the receipt with `JobRun.click(receipt.findViewById(R.id.btn_done))`. That pins the flow to a layout ID and says nothing about what the button reads. The receipt button's label probably varies with context: the split-card and refund tests expect "Continue Order" and "Complete Refund" where this flow expects "Complete Order". So an ID-based click can pass even when the screen shows the wrong text. `RegisterOrderJobRun` extends `RegisterScreens`, which probably already provides `tap(activity, text)`, so I use `tap(receipt, "Complete Order")` rather than adding another lookup.

Tapping by text also acts as an assertion, because the lookup should fail when no "Complete Order" label is on screen. The other order and refund job tests need the same move to visible labels, each with its own wording. After the tap, the result still goes back to checkout unchanged, and the test still waits for checkout to finish.